The city lists in the weather and temperature screens do not follow one clear order. Locally detected cities and saved cities are sorted by two different rules, so the same set of places can appear in different orders, and which "local" city is picked first is hard to predict. Both lists should be sorted by the city's full displayed name, with Chinese names in pinyin order, and the same rule should decide which local city becomes current. The view model should also use the renamed live-weather bean, and its city list holders should accept editable lists.

Right now `PublicVm` picks the next current city in two ways. When `isLocal` is set, it sorts `LocalCityStore.localCities` with `LocalCityComparator` and takes the first entry flagged `isLocal`. The comment says it falls back to `resetToBeijing()` when there is none. Otherwise it uses `PcaCodeCache.selectedCode`. If that is null, it sorts `PcaCodeCache.savedCodes` with `SavedCityComparator`, takes the first local-flagged entry, and then falls back to `resetToBeijing()`. Two comparators work on the same `PcaCode` type, so the order, and therefore which candidate wins, depends on the branch. I still need to check what each old comparator compared before I delete anything that relies on them.

I want a single name-based rule. A comparator that sits next to the city management code and uses a `Collator` for `Locale.CHINA` on `nameEx` gives pinyin order for Chinese names. I could keep the two util comparators and make them agree, but two classes for one ordering would only drift apart again. Both sort calls in `PublicVm` switch to the new comparator, and the imports of the old ones go away. Other callers of `LocalCityComparator` or `SavedCityComparator` may exist, so I'll search before removing those classes.

There are some edge cases. `nameEx` joins `name` and `suffix`, each with `orEmpty()`, so a city with no name sorts as an empty string and does not crash. Cities with equal names compare as equal, and since `sortedWith` is stable they probably keep their input order. If no city in either list is flagged `isLocal`, the fallback to `resetToBeijing()` still applies. That function now builds its `PcaCode` with `isLocal = true`, because `PcaCode` has an `isLocal` field and no `isLocation`. In the saved branch, `selectedCode` still takes priority over any sorted result.

Some other changes go together with this one. The live-weather bean is now `LiveWeather`, and `WeatherApi.listLive` and `WeatherCache.liveWeather` use it, so `liveList` and `liveListLiveData` must hold `List<LiveWeather>`. `WeatherCache.provinces` and `cities` become `MutableList`, and `WeatherCityMVm.refresh` copies saved codes into a mutable list. So `localCityListLive` and `savedCityListLive` become `MutableLiveData<MutableList<PcaCode>>`, probably so callers can add or remove cities in place. Both still start as an empty mutable list, never null. Any code that posts a read-only `List` into them will no longer compile, and I'll fix those spots.

Tests should check a few things. Cities with Chinese names come out in pinyin order. When several cities are local, the first local one in that order is chosen in both branches. When none is local, the result is Beijing with `isLocal` set. A non-null `selectedCode` is returned unchanged. One more case should cover a `PcaCode` with a null name or suffix, to confirm it sorts without throwing.